The presenter fetchers, starting with MailFolderFetcher, declare their return type as rx.j. That name is unclear and doesn't match RxJava's public Observable API. Readers can't tell what these Func0 factories produce. They should read as ordinary RxJava code returning Observable, with no change in behaviour.

MailFolderFetcher is a Func0 that reads no presenter state and returns whatever OaRepository.getInstance().getMailFolders() gives back. Both its generic parameter and the return type of call() are spelled rx.j<MailFolderResult>, a name I can't map to anything in RxJava's documented API. The fix is to import rx.Observable and use Observable<MailFolderResult> in both places. The body stays the same. I'll use the import here because MailListFetcher and MailDetailFetcher take that form. The other fetchers use the fully qualified rx.Observable, which would also work.

The type only lines up if the repository's getMailFolders declares Observable<MailFolderResult>, so that signature still needs a look. So does wherever the presenter registers this factory, for example through start with an id. The sibling fetchers get the same treatment. Where they chain .a(...) and .d(...), those become delay and flatMap. A compile check plus a test that call() returns the repository's observable and emits its folder result would cover this.